The spooled file class offers two setters for each numeric print attribute: one taking a primitive and one taking a wrapper that turns null into 0. Having two setters with the same name for one property makes the class ambiguous to anything that picks setters by name or through reflection or bean mapping. That code may bind to the wrong one and fail on a null value. Each of these attributes (characters per inch, last page printed, lines per inch, overflow line, page size, total copies, record length, source drawer) should have exactly one setter. That setter must accept null and store 0 for it.

Today `OS400SpooledFile` has paired overloads for several numeric fields, such as `setCharactersPerInch(float)` next to `setCharactersPerInch(Float)`, and `setTotalCopies(int)` next to `setTotalCopies(Integer)`. The same pairing exists for last page printed, lines per inch, overflow line number, page length and width, record length and source drawer. The primitive version assigns directly. The wrapper version stores 0 when given null. In plain Java both overloads compile and resolve cleanly. A reflective caller looking up a setter by name, though, sees two candidates. If it settles on the primitive one and the source value is null, the assignment probably fails instead of defaulting to 0. That ambiguity is the reason for this work.

I am keeping only the wrapper setters. They are a strict superset of the primitive ones: a primitive argument autoboxes and is stored unchanged, and null becomes 0. Keeping the primitive setters instead would lose the null handling, which is the behaviour data coming from the system needs. The fields and the getters stay as they are. `getOverflowLineNumber` still returns `int` and `getPageSizeWidth` still returns `float`. Existing Java callers that pass primitives of exactly the wrapped type keep compiling through autoboxing, and their results do not change; an `int` passed to a `Float` setter no longer compiles.

The edge cases are null, which must store 0 for every one of these properties, and ordinary values, which must round-trip through the getter. One point still needs a look. After this, the getter returns a primitive while the only setter takes a wrapper. Some bean introspection pairs getter and setter only when the types match exactly, so a mapper relying on that might treat these properties as read-only. I need to confirm how the code that fills these objects resolves its setters. Any reflective lookup that asks for a setter with `int.class` or `float.class` would stop finding it and has to switch to the wrapper type. Other places that call these setters also probably need checking, to be sure nothing depends on the primitive signature specifically.

A test should call each remaining setter with null and assert that the getter returns 0. It should also call each setter with a non-zero value and assert that the getter returns that value. It should assert that reflection finds exactly one public method with each of these setter names. If the population path uses a bean or reflection mapper, a test through that path with a null source value would pin down the actual failure this is meant to fix.